When a guest taps the login entry on the account tab and logs in, coming back to the home screen still leaves the tab in its guest state. The account tab should show the logged-in customer's name straight away, without extra steps.

Today `AccountHandler.onClickLogin` goes through `open`, which is a plain `context.startActivity`. The home screen never hears that a login happened, so the account tab keeps its guest layout. `LoginActivity` already has a `RELOAD_CODE` result, which suggests the intended path is a result returned to the caller, not a refresh on resume. So I start `LoginActivity` for a result with a request code (1010) that the home screen can match. I still need to confirm that the host's `onActivityResult` handles that code together with `RELOAD_CODE` and shows the account tab again. When `context` is not an `Activity`, I keep the old plain start as a fallback. It is worth checking whether the handler is ever given a wrapped context, because then `as? Activity` quietly takes the fallback path.

The test keeps the guest-visibility checks. It asserts that `LoginActivity` is started for a result. It then logs in, delivers `RELOAD_CODE` back to the host, and idles the main looper briefly. Finally it looks up the `AccountFragment` by its tag and checks that `nameText` reads "Sara Alharbi".